When a store phase fails inside the remote view manager's own transaction, the transaction is rolled back but the caller is never told the store failed. A runtime failure leaves the transaction active instead. Failures should reach the caller and always leave no open transaction.

Today the catch block around the store phases catches the store exception. If isTxInitMultiple() is set, it rolls back the transaction, and then the method simply carries on past the catch as if nothing happened. The caller cannot tell a failed store from a successful one. A RuntimeException from storeUpdatedCollection, storeDeletedCollection or storeCreatedCollection is not caught at all. Those exceptions propagate with the transaction the manager started still active. I keep the rollback guarded by isTxInitMultiple(), because when that is false the manager presumably did not begin the transaction and should not end it.

After the rollback I wrap the caught exception in an AlturaStoreExceptions and throw that. That is probably the aggregate type callers of this method already expect, so I will check the signature and its callers. For runtime failures I add a second catch that applies the same guarded rollback and rethrows the original exception unchanged. A test should pin down several cases. One manager fails in the delete phase with a store exception, and another fails with a runtime exception. In both, the failure must reach the caller, the phases after delete must not run, and no transaction may remain active afterwards.